On the teaching-style photo filter result screen, selection mode and paging get out of step. After the user clears the selection, or after deleting photos, pages loaded later can still come in looking as if selection mode were on. The paging cursor is also not kept up to date as pages arrive, so "load more" may ask for the wrong next page. The refresh after a delete also loses the current filter result. Pages loaded after these actions should match the visible header and list state, and the refresh should stay on the same result.

The screen uses `dataChanged` to decide whether pages loaded later get the second header and select buttons. Right now `onClearClick` sets `dataChanged = true`, and its comment says it is entering selection mode. That is backwards. Clearing resets the count to zero and leaves selection mode, so later pages should come in with the first header and no select buttons. I'll set it to false and fix the comment. The delete-success path has the same gap. It calls `header.showFirstHeader()` and `photoAdapter.hideSelectButtons()` but never resets `dataChanged`, so the refresh that follows, or a later load-more, can bring the select buttons back. I'll clear the flag there as well.

Paging has its own issue. `lastPhotoId` is the cursor that load-more probably sends. I don't see it updated in the response handler for either refresh or load-more, so the next request can reuse a stale cursor. On refresh I'll reset it to an empty string together with `items.clear()`, then record it from the new list through `recordLastPhotoId`. On load-more I'll record it after `addPhotoItems`. On an empty refresh page it stays empty, which fits a fresh start. I still need to check that `recordLastPhotoId` exists and handles an empty list, since a load-more can return no rows. Also, the post-delete refresh calls `saveSixFieldRecord` with `null` where the current `resultId` belongs, which probably starts a new result instead of re-querying the current one. I'll pass `resultId` through.

Tests should cover four cases. First, clear the selection, load another page, and check that the new groups have no select buttons. Second, delete photos and check the same for the refreshed and later pages. Third, check that consecutive load-more requests send the last photo id of the previous page, and that a refresh starts from an empty cursor. Fourth, check that the refresh after a delete goes out with the same `resultId`.